The cart screen's removal logic is hard to follow. When an item is removed, the code finds the vendor header above it and the vendor footer below it. It stores those positions in variables named `depth` and `cartId`, but neither holds a depth or a cart ID. In the plus/minus click handling, items read from the cart list are also cast to `CartModel` even though the list already holds that type. This is a readability cleanup only: names should say what they hold, redundant casts should go, and cart behaviour must stay exactly the same.

In `removeItemFromCart`, the method walks backward from `position` to the first row whose `getIsHeaderItemFooter()` is 1. It decrements that header's product count and records the index in `depth`. It then walks forward to the first row flagged 3, subtracts the removed item's price from that footer's total, and records that index in `cartId`. It notifies the adapter that both rows changed and then removes the item. The names are the problem. `cartId` looks like a backend identifier, and `depth` suggests nesting, when both are plain list indices. I'm renaming them to `headerIndex` and `footerIndex`, which matches what the loops actually look for.

In the `imgPlus` and `imgMinus` branches, the `(CartModel)` casts on `adapter.cartList.get(...)` look redundant, since the unchanged code calls `getIsHeaderItemFooter()` and `setTotalCost` on list elements without a cast. That suggests `cartList` is already typed to `CartModel`. I still need to check its declaration in the adapter before dropping the casts, because if it is a raw or wider type the code won't compile without them.

Behaviour has to stay identical. The loop bounds and conditions stay as they are, and so does the order of notifying before removing. That order matters because the indices are found on the unshifted list, and the rows after the removed item move up by one afterwards. I'm keeping the zero defaults too. If no header or footer is found, index 0 still gets notified, exactly as it does today. A test should pin down that removing an item decrements the header count and reduces the footer total by the item price. It should also check that the header and footer positions are the ones notified, and that plus/minus on an unavailable item still goes down the out-of-stock path.